The launch test covers only the permission requests and the overlay settings screen. It says nothing about what happens at a later start when a login has been kept. A user who signed in before should be taken straight to the main screen without typing anything. A kept login that the server no longer accepts, for example because its token has expired, should land on the login screen. This sign-in on its own is a core part of starting the app, so it needs a test against the test server, alongside the permission checks.

Today the launch test has one scenario. It builds SplashActivity, reads the last permission request from the shadow and answers it with one permission denied. It then checks the toast and the overlay-settings request. The helper, launchDenying, assumes a request is always there. That holds for a first start, but not for a start where the permissions were allowed earlier. In that case getLastRequestedPermission probably returns null, and indexing into requestedPermissions would throw. To launch the splash twice in one test, the helper has to cope with no request: it should just return the splash. Once it is no longer only about denying, I'll rename it to launch and pass null when nothing is denied.

The missing behaviour is the sign-in on its own at the next start. A kept login needs the test server, so the test class gets the StandIn rule as a field, as the other account tests have. venue.login() goes through the real login screen and leaves the user info in the preferences. I then store "isFirst" as "false" so the splash does not route to the guide. A launch with nothing denied should then end on AppMainActivity. For the second half, I read the kept UserInfo for 13800000001 back through NimApplication.getUserInfoFromPreference. I set its token to "expired" and store it again with setUserInfoPreference. The server no longer knows that token, so the next launch should open LoginActivity. That pins down both branches: a valid kept login goes to the main screen, and a rejected one falls back to the login.

The hard part is waiting. The splash answers only after the server has replied and after its own delay of about a second, so a single idle of the main looper is not enough. The login screen also has a guard against double taps that reads the real clock, not the looper's. StandIn already needs a real pause of 650 ms before tapping the login button for that reason. So the helper, opened, advances both clocks together. It sleeps 50 ms of real time and then idles the main looper for 50 ms, repeating until the splash is finishing. I could idle the looper for a whole second in one go, but the real clock would lag behind and the guard would see taps as too close together. StandIn's waitFor is the other option the code offers, but it does not say anything about moving the looper's clock, so I prefer this explicit paired loop.

The loop is bounded at 200 rounds, so a splash that never finishes stops the wait after roughly ten seconds of sleeping. After that, getNextStartedActivity is probably null and the test fails there, which is acceptable as a failure. Once the splash is finishing, the helper returns the class name of the next started activity. That keeps the assertions one line each.

The existing permission test keeps its steps: camera denied leads to the toast and a request with code 1, and the overlay denied leads to code 0. Only the helper's name changes there. The Intent and Arrays imports appear unused in the new shape of the file, so they can go. The new imports are NimApplication, UserInfo, StandIn, AppMainActivity, LoginActivity, PreferenceUtil, RuntimeEnvironment and Rule. The class comment for A1 should also mention the sign-in with a kept login.

Elsewhere, the StandIn login gets its real pause before the tap, and other tests move to its waitFor. The null-request case probably matters only for the second and later launches within one test. I should check that a fresh test still gets a request on its first launch, so the permission test is unaffected by the early return.